Two screens misbehave. On the player/recorder screen, tapping the signal is meant to cycle through its views and come back to the first one, which shows the signal above its spectrum, but that combined view does not come up properly on the third tap. In the visualizer, once its drawing surface is destroyed and created again, for example after leaving and returning to the screen, nothing is drawn any more. Both should work, and tests should cover them: the combined view with a waveform on top and the tone's band below, and the visualizer drawing again each time its surface comes back.

Today the playback test checks the second view by scanning the whole drawable bitmap for green, low-red pixels and asserting that they span more than 10 rows. The spectrum test finds the column with the most pure green pixels over the full height and maps it to one of 32 bands between 5 % and 8 % margins, expecting band 3 for 440 Hz. Nothing checks the combined view, and nothing exercises the visualizer's TimerDisplayer across more than one surface lifetime.

There are two causes. In the activity, the handler only shows a frame whose code equals AUDIO_DRAW. Mode 13 matches neither 11 nor 12, so it shows nothing, and the tap handling is missing an else, so it can probably fall into the next branch and skip a view. I am fixing that by sharing one bitmap, bmSigFft, with the signal on the top half and the spectrum on the bottom, and by halving the draw height in mode 13. In TimerDisplayer, surfaceCreated only calls start while the thread is not alive, and a terminated thread cannot be started again. So after the first surfaceDestroyed, which probably ends the thread, a new surface gets no drawing. The fix is to build a fresh thDisp when the old one is TERMINATED. I am also making mRun volatile so the draw thread sees the stop, and reading mTimer once per frame so setTimer cannot change it partway through a frame.

For the tests, I am moving the two scans into helpers that take a row range. waveformRows returns how far the green span reaches within that range, and toneBand returns the band of the tallest bar within it. The existing tests then call them over the full height, keeping their assertions. The new check taps once more, idles, and splits the bitmap at half its height. It expects more than 10 waveform rows in the top half and band 3 in the bottom half. I am keeping the thresholds the same rather than inventing new ones, because the halves come from the same drawing code at half the height.

The visualizer test is harder because Robolectric's surface gives no canvas, so the draw thread has nowhere to draw. Rather than reaching into the thread's internals, I am shadowing SurfaceView with a holder whose lockCanvas returns a canvas over a 320 by 480 bitmap. The test can then watch real pixels. It paints the frame red, calls surfaceCreated, waits until pixel (0,0) turns black, then calls surfaceDestroyed, and does this twice. The second pass is what fails today. The shadow's getHolder has to be annotated as an implementation so that TimerDisplayer, which registers itself as the holder's callback, gets this holder.

There are edge cases in the activity as well. A frame drawn before the mode changed can arrive with a different height, so bmSigFft has to be recreated whenever its height is not twice the incoming half. The refresh counters currently overwrite the state label in tvAction, so I am moving them to the verbose log. ActivityVisualizer also builds TimerDisplayer before reading its extras, which gives it the default frequency, so I am passing the "frequence" extra straight in. The test supplies one, along with format and conf.

The tests should pin down three things: the combined view's top half holds a waveform, its bottom half peaks at band 3, and the visualizer repaints black over red on every new surface, not just the first.